The matching-test fragment builds its board before the activity's layout exists and before the saved theme is loaded. The row lookups can come back empty, and the buttons get the default theme instead of the stored one. The board should build against real views and use the stored theme.

Right now `onCreate` calls `setRetainInstance(true)` and then finds the rows in the activity's view hierarchy. Its own comment says those rows must already exist there, but at fragment `onCreate` time the activity's content view probably isn't set up yet. Separately, `onActivityCreated` reads `temaDegistirDeger` from the "temaDegistir" preferences into `themeIndex`, and that runs after the board code. So styling sees the field's initial value rather than the saved theme. The two callbacks have their work in the wrong places.

I'll swap them. The preference read moves into `onCreate`, which only needs `getActivity()` for preferences. The view lookup and board construction move into `onActivityCreated`. Together these fix both the ordering problem and the missing views.

The sibling match, matching and board fragments share this layout, so they get the same swap.

With a retained instance, `onCreate` probably runs only once while `onActivityCreated` runs on every recreation. That means the board is rebuilt against fresh views each time, and I should check that's fine.

A test should put a theme value other than 0 in preferences, attach the fragment to an activity that has the rows, and check two things. The lookups must succeed, and the buttons must use that theme's styling.